When the server sends a new list of recommended bacteria and one item is malformed, for example missing its codes, the stored recommendations end up wiped or only partly replaced. Whatever was stored before should stay in full until every item of a new, non-empty list has been read. A malformed item should leave the old rows untouched, the same as an empty reply does. The app start-up path and the welcome screen both refresh this data and should behave the same way.

Right now, once the reply's message list is non-empty, the code calls deleteAll on RecommendBactMessageItemModel. Only then does it walk the items, converting each one, joining its bactCodes with commas and saving it on the spot. If an item has no bactCodes, getBactCodes() returns null and the size() call throws. The surrounding catch(Exception e) swallows that, but the old rows are already gone and only the items before the bad one are stored. The result is a truncated, mixed table, which is worse than keeping the previous data. One of the comments even describes this partial save.

The fix is to split reading from writing. I'll convert every item first and collect them in lists. Only after the loop finishes do I call deleteAll and then saveList with the whole batch. A throw anywhere in the loop then skips both writes, and the old rows survive. An empty list still keeps the old rows because the existing guard is untouched. I'll check that lists is a fresh local for each reply and not something that builds up across calls. The welcome screen's initRecommendBact has the same loop and needs the same reordering, and the comments in both places need updating. A test should seed three stored items, then serve a reply with a changed update time where the third item has no bactCodes. It should assert that three rows remain, that the third keeps its old code, and that the first keeps its old updateTime, which proves nothing from the new batch was written.